The shared string helper named for an "is empty" check actually returns true when the string has content, and every caller relies on that. As a result, guards read backwards throughout the meter screens. For example, a meter number is shown only "if it is empty", and a save is blocked "if the count is not empty". This misleads anyone reading or extending the code and invites real bugs. The helper's name should say what it checks, and every call site should read correctly. The behaviour of the copy-meter list, detail, price, meter-info and delivery-sheet screens must stay exactly as it is.

In the copy-meter adapter, a record's time is only cut with substring(0, 4) and substring(5, 10) inside a guard that calls the empty-check helper. If that helper truly meant "empty", those calls would throw on every blank value. The same pattern holds for the meter number, operator account, read value and count type: each field is used only when the helper says "empty". The other activities do the same, and their validation branches show toasts when the negated call is true. So the helper already means "has content", and only its name is wrong.

I could make the helper match its name and negate every caller. That touches the same number of lines, though, and flips the logic at each site, where one missed negation silently inverts a guard. Renaming it to a not-empty name keeps the logic untouched and makes each guard read the way it behaves. The helper's own definition has to be renamed together with all callers, including files beyond the ones I'm editing here. Any caller that is missed stops compiling, so the leftovers can't go unnoticed. I still need to search the project for remaining uses.

The validation sites become double negatives, such as a negated not-empty check on count or copyTime. That reads awkwardly but stays correct. Whatever the helper does today with null or whitespace-only input stays the same, because the body is not changing. A test should pin the helper's results: true for a non-blank string, and false for null and for an empty string. It should also check that the adapter writes the meter-number label when a number is present and a blank text when it is absent.